The older platform-check methods on SdkConfig (isAppMode, isStandalone, isAccountEnabled, isAnalyticsEnabled and the rest) cannot be used before setPartnerId has run. Code that asks these questions early in startup needs a plain false until the partner is set, and the same answer as today afterwards.

Today every legacy name (isAppMode, isStandalone, isStandaloneApp, isMainApp, isInIxlavik, isProtocolRequired, isAccountEnabled, isAnalyticsEnabled) just delegates to isIxlavik. The doc comment says that, like isIxlavik, they need setPartnerId first, so they inherit whatever isIxlavik does when the partner is unset. It probably throws or asserts, and early callers break. I want to keep isIxlavik strict, because its callers rely on that, and make only the legacy names lenient. So each of them compares the platform field directly with "ixlavik".equals(platform). Putting the literal first means a null platform before setPartnerId yields false rather than an exception. I also rewrite the comment to say they answer false before setPartnerId.

Adding a flag to isIxlavik would be the other route, but it would spread the change to callers that want the strict behaviour. Only SdkConfig changes, and I still need to check that no caller relied on the early failure. A test should show three things. Each legacy method returns false before setPartnerId. Each returns true once the platform is ixlavik and false for another platform. isIxlavik keeps its current behaviour before setPartnerId.